Every time the confirmation popup is opened, it registers another pair of press-tracking filters. Reused popups therefore pile up redundant handlers over a long-running kiosk session. Each popup should track presses for the inactivity timer with a single pair of filters, however often it is shown.

Right now ConfirmationPopup.loadPopup calls addEventFilter for MOUSE_PRESSED and TOUCH_PRESSED at the start of every load. Each filter writes System.currentTimeMillis() into CustomerBaseController.lastPressTime. Because the popup object is reused, every showing adds one more filter of each kind and none is ever removed. Behaviour looks correct, since all of them write the same value, but handlers pile up and each press does more redundant work. The popup and its content do not change between loads, so the filters belong in the constructor, next to the existing button setup, where they run once.

I could keep the filters in loadPopup and guard them with a flag, or remove them in hide(). Registering them once is simpler and matches how the other popups are being fixed. A test should show and hide the popup several times, then confirm that one press still updates lastPressTime.